When I ask the document view to scroll to a position smoothly and pass a scroll-complete listener, the callback is not tied to the end of the animation, so callers cannot reliably tell when the view has settled. The listener should be told about success only once the smooth scroll reaches idle. If a newer scroll replaces it before then, it should be told the scroll did not complete.

In the scroll-to-offset method, the smooth branch just calls smoothScrollBy with the distance from mVerticalScrollOffset to the clamped target and then continues into the shared code after the if/else. The per-call listener is probably reported there, right away, while the animation is still running. The only place that knows when motion stops is the scroll listener set up in setup(), which fires defaultCallback and the long-lived scrollListener on SCROLL_STATE_IDLE. So I will keep the caller's listener in a new pendingScrollListener field and report it from that idle branch with true. I clear the field before invoking it so a re-entrant scroll from the callback is not lost or reported twice.

If a second smooth scroll starts while one is pending, the earlier listener gets false before it is replaced, so every caller hears exactly once. When dy is zero no scroll happens and no idle event would arrive, so in that case I do not store anything and fall through to the existing code path. The non-smooth branch stays as it is. A test should check that a smooth scroll's listener fires only at idle, that a superseded one receives false, and that a zero-distance smooth request still completes.